When the watch sends "find phone", the code reaches the phone's ringer through two different accessors: a ManagerAccess helper on one side and a separate Analytics class in the finder package on the other. I want one shared accessor so both paths ring the same finder and stay consistent.

The analytics.Analytics class already gathers app-wide accessors such as getActivityStack and getExecutor, so the phone finder belongs there too. Today there are two routes to the ringer. BleWatchManager handles command 0x29 through ManagerAccess.getPhoneFinder. The Kotlin remote-control handler, on event 1, goes through finder.Analytics.findPhoneFinder. I will add one static method that takes a Context and returns PhoneFinder.getInstance(context). It imports PhoneFinder from phone.finder, which is where the other callers now import it from. Adding a method here fits better than keeping ManagerAccess alive, because BleWatchManager can also get the device manager from Analytics.

Both callers then switch to the new accessor. BleWatchManager also uses Analytics for its CONNECTION_FAILED report, so it can drop ManagerAccess. Both callers still guard against null before calling ring(). I still need to check whether getInstance can ever return null.

A test should confirm two things. First, command 0x29 and remote event 1 both reach the same singleton and call ring(). Second, nothing imports the old finder package any more.